The calculator keyboard turns calculator mode on, but its keys do nothing useful. Digits and operators should compute a value and show it in the suggestion bar. There should also be keys to clear it and to type it into the editor, plus a menu to list, save and load the recorded program. Right now the calculator layout is only for show.

Today the key dispatch in ServiceJbKbd sends each code through a couple of early checks and then to the input connection. openMenu handles only -504 (the clipboard list) and -516 (the recent texts). The calculator's key handler only flips AppSettings.calcMode on for -10. So once the mode is on, digits and operators are still typed as text, and there is nothing to open a calculator menu. I am making keyHandler.onKey return a boolean that says whether the calculator used the key. When calcMode is set and it returns true, I return before fetching the InputConnection. Keys it does not claim still fall through to normal typing.

I am adding -711 to openMenu next to the other menu codes, calling Macros.showCalcMenu, instead of routing it through the key handler. That keeps menus in one place, and it works even when calcMode is off. The openMenu check runs before the calc check, so -711 is never claimed by the calculator. The CandView indicator, the menu callback and the editor hookup change alongside. The tests should pin down several things: chained arithmetic ("12.5*4=" shows 50, "7-10=" shows -3), clear resets the display to 0, -713 inserts the value, and a program saved and then loaded back restores AppSettings.calcProgram.